Click tracking in the category tab adapter still calls the old `Analytics` utility. The project now routes all tracking through `AnalyticsManager` in the `common.util.analytics` package. This adapter, and the other call sites, should report through that one entry point, so event reporting stays consistent.

Right now `CategoryAdapter`'s click handler looks up the `CategoryItem`, notifies the listener, and then calls `Analytics.trackClickWithParams` with the "package_order_tab" event and the index. The same migration touches the goods adapter, the shop settings screen, the market activity and the WeiPay send view. That last one already reaches the method through a nested `Analytics.AnalyticsManager`, so the old layout is uneven. I swap the import to `com.jalnelix.sword.common.util.analytics.AnalyticsManager` and call its static `trackClickWithParams`. The event name and the `{"index", position}` pair stay exactly as they are, so the data we collect does not change.

I am not adding a wrapper or keeping the old class as a delegate. Pointing every caller at one class is simpler. I still need to check for callers of `Analytics` that are not covered yet before the old class can go. The `NO_POSITION` guard before `categories.get` stays where it is. A test should confirm that a tab click still reports "package_order_tab" with the correct index.